Event type codes are written as bare numbers such as 12014, 18005 and 11003, and those numbers are scattered across event classes and subscribers. A sender and a receiver can drift apart without anyone noticing. Every use of a type code should refer to one shared, named definition.

Right now LoginMobileActivity's AccountBlockedEvent subscriber returns early unless ev.getType() equals the literal 12014. AccountBlockedEvent passes that same literal to its super constructor, and LoginUIManager switches on it. The only thing tying the producer to its consumers is that the same number is typed correctly in each place. Other subscribers work the same way with other literals: 18005, 18000, 11003, 13008, 10017, 18001, 12012 and 15002. I want one named constant per code in a shared class in the common module. The event constructors and every subscriber will read from it, so a code is defined once. A local private constant in each class would keep the duplication, which is what I'm trying to remove.

Each constant must keep exactly the number it replaces. The behaviour of LoginMobileActivity stays the same: only the blocked-account type stores mPendingUid and mPendingContent, and any other type is left sticky. The LoginUIManager switch needs the constant to be a compile-time constant to be usable as a case label. UserPostListActivity's odd condition, which combines "not POST_LOAD" with "equals 3", is out of scope here, so I'll only swap in the name there. A test should check that AccountBlockedEvent still reports type 12014 and that the login subscriber still handles it.